When the app fails to parse the settings JSON, the Crashlytics logger records only a message. The caught exception and its stack trace are lost, so these failures are hard to diagnose. Error logs should be able to carry the underlying cause.

CrashlyticsLogger's existing error path checks isLoggable(Log.ERROR) and then calls Log.e with the "FirebaseCrashlytics" tag, passing null as the throwable. Callers therefore have no way to attach an exception. FeedbackClient catches an exception when the settings JSON fails to parse and wants to log it together with that exception. I'll add a logError(message, throwable) overload. It uses the same loggability gate and tag but forwards the throwable to Log.e. I'm adding a separate method rather than changing the message-only one, so its existing callers stay untouched. The throwable is nullable, because Log.e accepts null.

FeedbackClient moves to logError, logVerbose and logDebug. Whether logVerbose and logDebug already exist on this class with those names still needs a look. The u0_2 import also has to point at CornerTreatment; its role here is unclear. A test should check that logError passes the exact throwable and tag to Log.e, and that nothing is logged when isLoggable(Log.ERROR) is false.